The loading overlays in the practice-score screens set their status with bare numbers (4, 0, 2, and 1 in one place). That makes it hard to tell which state each call means, and easy to pass the wrong one. The calls should say the state by name, with no change in behaviour.

In this fragment, initView sets loadMask to 4 before the first request. setList sets it to 0 and then sets the retry button text. The failure path calls finishRefresh, sets 2, and then chooses the error image and text by checking NetUtil.isNetworkAvalible. Judging from the call sites, these numbers probably mean loading, success and error. A reader still has to know the LoadingLayout contract to be sure of that. The same pattern appears in the sibling fragments and in the shop list activity, and the circle detail fragment uses 1 for empty.

I want to use the named constants LoadingLayout.Loading, Success, Error and Empty in place of the literals. Inventing local constants would only copy the mapping into each class. Before I switch, I need to confirm that each constant in LoadingLayout really equals the number it replaces: 4, 0, 2 and 1. Otherwise the screens would quietly show the wrong state. No other logic changes here. A check should confirm that loading, success and error still appear at the same moments, including the error image chosen when there is no network.